When I tap a news item to open its detail view, the "প্রকাশ" (published) time at the top is sometimes wrong. It often shows the date of a different row, usually whichever one was drawn last while scrolling. Each article should show its own published time. Separately, when loading the next page fails because the server returns nothing usable, the list can show the previous page's articles again as duplicates. A failed page load should add nothing. Both problems make the feed look unreliable and need fixing wherever these patterns occur.

In the bind method, `formattedDate` is computed for the current position, written into `txtVersion`, and later read inside the click handler that builds `htmlContent` for the detail view. All three branches of that HTML build use it: reporter present, reporter empty, and reporter null. The handler only runs when the user taps, which is long after binding. Because `formattedDate` can be read from the anonymous handler even though it is assigned in a try block, it is probably a field on the adapter rather than a local. If so, every row's handler reads the same slot. That slot holds whatever the most recently bound row wrote, so the tapped row shows another row's time.

The smallest fix that keeps the per-row value is to take a final local copy right after `txtVersion.setText(formattedDate)`. I'll call it `itemPublishedTime`, and the handler will read that in all three branches instead of the shared name. I could turn `formattedDate` itself into a local, but other code in the class may still read the field, and I would rather not widen this fix. Moving the HTML build out of the handler into bind time would also work. It would mean building strings for rows nobody taps, though, and it changes much more code. With the snapshot, each handler closes over its own row's value, so recycling views no longer matters.

The same pattern looks likely in the sibling adapters. `NewsListAdapter` and `NewsAdapter6` read `formattedDate` in their handlers, and `NewsAdapter8` reads `bengaliDate`. Each should get the same snapshot so the behaviour is consistent. `NewsAdapter6` also reads `NewsAdapter6.this.description`, another shared field, so it probably has a related staleness issue. That is outside this task, but it deserves a look later.

The paging bug is in `doInBackground`. At present, `newItems = new ArrayList<NewsItem>()` is only assigned after the JSON check passes. If `json` is null, the method logs "Couldn't get json from server." and returns before the reset. `newItems` then still holds the previous page, and since `onPostExecute` reads `newItems`, those items are appended again. Moving the allocation to the very top of `doInBackground`, before `JsonFetcher` runs, means every exit path leaves a fresh list. A failed or empty fetch then adds zero items. I'll add a short comment so the ordering isn't moved back by accident. Parse errors inside the loop are also covered: a partly filled list from this page is still only this page's data.

One edge case remains. `newItems` is still a shared field, and it is written on the background thread and read on the UI thread. AsyncTask orders `doInBackground` before `onPostExecute` for a single task. If two page loads can overlap, though, one could replace the list while the other is finishing. Whether the scroll listener already prevents overlapping loads needs checking. I also need to confirm that `onPostExecute` handles an empty list cleanly and doesn't, for example, stop paging or show the wrong message.

For tests, I want to bind two rows with different dates, fire the click on the first row, and check that the detail HTML contains the first row's date after the "প্রকাশ :" label. I'd cover each branch: reporter present, reporter empty, and reporter null. For paging, I'd run one successful page and then a fetch that returns null content or JSON. The second run should leave `newItems` empty, and the adapter's item count should stay the same.